The viewer screen is out of step with the helpers it relies on. It asks the session, the local store, the network delegate, the analytics config, the app-info dimension lookup and the app object for methods under names they no longer offer, so the screen does not build. The affected paths are annotation and bookmark saving and deleting, reading-state sync, brightness, theme, font settings, rotation lock, click logging, popup placement and the unauthorized response. The viewer should call these helpers by their current names, so that the sync setting, saved viewer preferences and server updates all work again.

Right now the activity calls things like session.isSyncEnabled, session.getBrightness, session.getThemeIndex, session.isRotationLocked, session.getDefaultHighlightColor, prefs.insertRecord, prefs.saveReadingState, prefs.deleteChapters, prefs.updateChapterPage, config.logEvent, appInfo.getDimenPx, app.handleUnauthorized, and a field named delegate with methods such as syncAnnotation, syncBookmark, removeBookmark, requestReadingInfo, syncReadingPosition and startSync. The helpers now expose different names: isReadingProgressAutoSync, getViewerSettingBrightness, getViewerTheme, isViewerRotationEnabled and setViewerRotation, getViewerHighlightDefaultColor and its setter, viewerClick, getDimensionPixelSize, logout, and a delegate field called mDelegate with updateAnnotation, deleteAnnotation, updateBookmark, changeBookStatus, fetchReadingInfoAll, updateReadingState and checkRight. So every call site has to move to these names. The control flow around them stays as it is.

Several of the store's names read oddly for what the call site does. The annotation insert goes through prefs.deleteBookEntry. The reading-state save goes through prefs.deleteSeries. Clearing bookmarks before refilling them uses prefs.deleteBookmark. The per-bookmark page recompute uses prefs.deleteByIdAndType, and removing a bookmark on the server uses mDelegate.changeBookStatus. The tempting choice is to add methods with clearer names. I would rather match what the helpers expose today and leave renaming them for separate work. Before I rely on them, though, I still need to open each of these to confirm that its arguments and return value fit the call. The update-chapter call passes a row id and a page number and expects a boolean, for example.

The sync gate is the part that matters for behaviour. Every place that sets isNetwork or bookmarkNetwork, and the early return in syncReadingInfo, must read the auto-sync setting the user actually controls. The offline branches depend on it: when it is false, deletes are queued as tombstones with the type strings "annotation" and "bookmark", and annotations are marked unsynced. The comments insist those strings match what syncReadingInfo reads back, and I am not touching them. For rotation, the checkbox writes setViewerRotation(true) when it is checked and the orientation is locked. onPageLoaded then locks whenever isViewerRotationEnabled is true, and onReaderReady sets the checkbox from it. The getter name sounds like the opposite of a lock, but as long as the setter and getter form a pair, the stored meaning is "locked". I keep that pairing as it is.

Brightness keeps its -1 sentinel and its floor of 0.1. Highlight colour 0 still falls back to the session default, which is written back after each save through the matching setter. Popup offsets keep the same DimenIds.

Sibling screens have to follow the same helpers. The bookmark list moves to findChaptersByBook, deleteChapter, insertBookmark for the tombstone, and mDelegate.changeBookStatus. Its online check switches from isTablet to isNetworkAvailable, which matches how this activity gates network work. The TOC screen reads getViewerSettingBrightness. The settings screen calls config.changeViewerSetting in onStop, and its setContentView moves after super.onCreate. I should also search for any other callers of the old names.

Tests should pin down the following. Reading-state sync, bookmark deletes and annotation saves all stay local and queue tombstones when auto-sync is off or the network is down, and they reach mDelegate when both conditions hold. The highlight default colour round-trips through the session. Checking the rotation box persists, and the next page load restores the lock. Brightness maps 0–255 with the 0.1 floor and ignores -1. A 401 response goes to app.logout.